The leaderboard list body is in a class called ScreenFooter, entry point Footer. The saint-of-the-day screen lives in ConstraintsUtil. Neither name says what the class does, so readers of the screen dispatchers are misled. Give both classes names that match their content.

ComposeUpdateBlock is a dispatcher that switches on an index. Case 7 calls ConstraintsUtil.saintContent, and case 26 calls ScreenFooter.Footer. Both get the same pair of arguments: S.d_2.X(flagsValue | 1) and the composer. The class doc comments already describe the real job of each class. ScreenFooter is "the body of LeaderboardScreen", which renders the Leaderboard documents loaded by LeaderboardLoader as rows. ConstraintsUtil holds the saint date button and the saint's text. The names are just wrong.

I'm renaming ScreenFooter to LeaderboardList, with the method renamed to show, and ConstraintsUtil to SaintOfTheDay, keeping saintContent. This is a rename only. The signatures, the arguments passed, and the case numbers all stay the same.

Every reference has to move too:
- the imports and call sites here
- LeaderboardScreenLambda's call to Footer(0, composer)
- the place where ConstraintsUtil builds itself as the button label
- any other callers I haven't checked yet

A search for the old names should come back empty. A test should check that cases 7 and 26 still render the saint screen and the leaderboard list.